The SSO login mutation does not follow the conventions that the surrounding GraphQL operation classes are moving to. Its `id()` returns an empty string, so requests carry no operation identifier. Its variables and response fields are public properties, while the leaderboard query and its siblings now keep their fields private behind accessor methods. I want the SSO login mutation, its response data and its nested result types (success, failure, account, localized string) to match that shape. It should also report its real operation hash as its id, so the networking layer treats every operation the same way.

Right now the mutation is a data class with three public constructor properties: `ssoToken`, `avatarDimension` and `locale`. `id()` returns an empty string. `serializeVariables` delegates to `shouldSample.NetworkError`, and `adapter()` is typed on the nested `Data` class. Every nested type exposes its fields as public vals: `Data`, `NgpSSOLogin`, `OnNGPSSOLoginSuccess`, `Account`, `OnNGPSSOLoginFailure` and `LocalizedString`. The leaderboard info query and the player-centred entries query are being reshaped together with this one. Their classes get renamed, the fields of their nested types become private, a function returns each of those fields, and `id()` gets a 64-character hex hash. Leaving the SSO mutation alone would make it the odd one out, and callers would need two access styles.

I will follow the same pattern here. The outer class becomes `eventAdded` and keeps its data-class form. Its three fields become private, with `valueOf()`, `AuthFailureError()` and `NetworkError()` returning them. The response root becomes `values`, and the localized-string holder becomes `valueOf`. Each nested type gets matching accessors. In `Account`, `__typename` stays public and only `accountFields` goes private behind `NetworkError()`, the same as `Player` in the leaderboard entry fragment. `id()` returns "90a144bdc327290bb3f33a1a955f0ee89071985642240f1822a0a11d0a655a86", and the document string stays exactly as it is.

I considered adding accessors while keeping the public vals, since that would break nothing. But the sibling classes make their fields private outright, and keeping both would leave two ways to read every field. The names are also unclear. They reuse words like `values`, `valueOf` and `NetworkError` as both types and functions, and I keep them only because the rest of the package uses the same scheme.

A few name-resolution cases need checking. `rootField` refers to `com.netflix.nfgsdk.internal.graphql.data.b.eventAdded`, which now shares its simple name with the outer class. It is fully qualified, so it should still resolve to the selections object. The nested class `valueOf` and the outer function `valueOf()` live in separate namespaces, and the same goes for the class `values` and the function `NgpSSOLogin.values()`. Inside `OnNGPSSOLoginFailure`, the type `valueOf?` should resolve to the sibling nested class. Data-class `equals` and `hashCode` still use the constructor parameters when those are private. The generated `toString` will now print the new class names, unlike the leaderboard classes, which write theirs by hand.

Other code has to move with this. Variable serialization now goes through `SsoInputAdapter.writeValue`, which must accept the renamed class and read the fields through the new accessors. The unused `shouldSample` import goes. The response adapter behind `dumpEvent.values` has to build and expose `eventAdded.values`, and it probably reads fields when writing, so it needs the accessors too. Any caller that reads `ngpSSOLogin`, `account`, `accountFields`, `cause` or `localizedString.value` directly has to switch to the functions, and I still need to look through those call sites.

Tests should check that `id()` returns exactly that hash and that `document()` is unchanged. They should check that serializing variables writes `ssoToken`, `avatarDimension` and `locale`, including a null locale. Each accessor should return the value passed to its constructor. A success response and a failure response should each parse into the expected nested structure, and two instances with equal fields should still compare equal.